The "For You" list on the caring home screen calls its loading-placeholder methods through opaque names, `E1()` and `H1()`, so it is unclear when the shimmer is shown or hidden. The wanted result is calls whose names say they show and hide the shimmer placeholder, so the loading flow reads clearly.

Right now `forYouRecyclerView` calls `H1()` in `onStart2`, and `E1()` in both `onContentCallbackSuccess` and `onError`. The pattern suggests that `H1` starts the shimmer placeholder and `E1` stops it, but the names say nothing about that. A reader has to open the recycler view class to find out. I'll change the call sites to `showShimmerAdapter()` and `hideShimmerAdapter()`. Behaviour stays the same: each callback still toggles the placeholder at the same point. The null-or-empty check that keeps existing content, and the empty layout becoming visible on error, are untouched.

Leaving the old names and adding a comment would be cheaper, but the comment would drift and every new caller would face the same puzzle. The recycler view class itself has to expose methods with the new names, probably by renaming `E1`/`H1`. I also need to search for any other callers of the old names. A test should check that the shimmer shows on start and hides after both success and error, including success with an empty list.